The add-item flow binding (the screen for choosing with barcode, without barcode or selfmade) does not compile under Java 17. Its constructor runs statements before calling the superclass constructor. It passes its views to a parent that has no constructor for them. It also calls observer and click helpers by names that do not resolve, and it overrides the rebind-scheduling method when it means the full-invalidate one. I want this binding to build again. Its view wiring, observed state, nutrition-button behaviour and dirty-flag handling must stay as they are, so the flow keeps working.

Today `ThemeSelectionFragmentBinding` extends `ViewDataBinding` directly. Its constructor first fills a twenty-slot array with `BindingUtils.mapBindings(view, 20, null, VIEW_ID_INDEX)`. It then casts a dozen slots into locals, and only after that calls `super(null, view, backButton, nutritionButton, emptyStateLayout, emptyStateIcon, indicator, scanHostButton, (ViewPager2) bindings[10])`. Java 17 rejects any statement before `super(...)`. The super call also assumes a parent constructor that takes these seven views, and `ViewDataBinding` does not offer one. The class therefore cannot compile as written.

My fix for the ordering is the same one the cancellation banner and recipe detail bindings use. The public constructor delegates with `this(view, BindingUtils.mapBindings(...))` to a private constructor that receives the array. That constructor's first statement is the super call, with the casts written inline: slot 1 for the back button, 3 for nutrition, 6 for the empty-state layout, 4 for its icon, 2 for the indicator, 5 for the scan host button and 10 for the pager. I considered a static helper that builds the views first, but the two-constructor form needs no extra type and matches the other bindings. The existing local casts after the super call can stay, because the tag clearing further down still uses them. They only repeat the casts, so each slot index must match between the super arguments and the locals, or a view ends up in the wrong field.

For the parent, I am adding an abstract `ThemeSelectionFragmentBindingBase` over `BindingUtils`. It holds the seven views as public final fields plus the `AddItemViewModel` variable 5, and its constructor calls `super(3, root, bindingComponent)`. The 3 matches the three observed flows, on local fields 0, 1 and 2. Other code can then reach the views through the base type, as it already does with the banner's base. I still need to check whether the binding declares its own `viewModel` or view fields that would now shadow the base's.

The observer and click calls also need to change. `LiveDataBinder.bind` becomes `StateObservers.register` for `vm.f` on field 0, `vm.g` on 1 and `vm.h` on 2. `CompositionKeys.bindListener` on the nutrition button becomes `ClickBindings.setOnClickListener`, with the same `flowChosen` flag. These are meant only as name fixes. I still need to confirm that the new helpers keep the same argument order and treat a null flow the same way, since a null flow, as with no view model set, counts as chosen.

Then there is `requestRebind`. The binding overrides it as final and uses it to set `mDirtyFlags = 0x10L`, which is really the full-invalidate behaviour. The base's `scheduleRebind` calls `requestRebind()` to schedule pending bindings. A final override that resets the flags would clash with that and would never actually schedule anything. Renaming the override to `invalidateAll` fixes this. Its body stays the same: it still assigns 0x10 rather than OR-ing, because that bit alone makes every group run. The constructor probably ends with a call to it, which I should check after the rename.

A test should inflate the layout, build the binding and check each base field against the view with the matching id, so a swapped slot shows up. It should check that the tagged views have their tags cleared after construction. It should check that `invalidateAll` leaves the dirty flags at exactly 0x10. With a view model whose flow is unset, the nutrition button should be enabled and clickable. With a set flow, that should follow from `flowChosen`, and the indicator's visibility should follow `showIndicator`. Changing `g` or `h` should mark a rebind through fields 1 and 2.